The deposits screen reaches its layout binding through an unchecked cast of a generic viewBinding. It reaches the host activity's binding through a getter call and builds a fresh Gson for every logged response. The base screen, dialog and trip fragment classes, and the activities, are moving to typed bindings and shared properties. This fragment needs to follow so it compiles against them, and so that a wrong layout type cannot surface as a cast failure the first time binding is used.

Today CmsDepositsFragment extends the untyped BaseScreenFragment. It declares its own binding property that casts viewBinding to RecyclerScreenBase on every access. When it opens DepositDateRangeFragment or FullSettleFragment it asks the activity for activity.getBinding().fragmentContainer.id. In the success handler it calls createGson() before writing the full response to FileLogger. Sibling code is changing the same way. CmsHistoryFragment becomes BaseDialogFragment<DepositSearchBinding> and returns binding directly. TransactionDetailsFragment drops its own cast binding, and its getBaseActivity(), getWarningDialog() and createGson() calls become baseActivity, warningDialog and gson. CmsDepositsActivity's overridden binding property of type TabsScreenBase now casts dataBinding instead of calling getBinding(). So the getters this fragment uses are probably going away from the bases.

I'll pass RecyclerScreenBase as the type argument to BaseScreenFragment and delete the local casting property. The inherited binding then does the same job, and the type is fixed where the class is declared. The two replaceFragment calls switch to activity.binding.fragmentContainer.id. In the logging block, createGson() gives way to the inherited gson. I'll keep the local val gson = gson for now so the lines below it stay as they are. Since the val shadows the inherited property, it still needs a check that it compiles. The logging stays in its own try, so a serialisation failure still does not stop the handling below it. Other subclasses of these bases will need the same treatment. A test should check that the deposits list inflates, that the partial and full settle paths still replace into the activity's fragment container, and that a success response is still logged.